Query parameters and extra path segments are added to endpoint URLs in several inconsistent ways across the app: standalone helpers in a URL package, static methods on TextChecker with three different names, and a web extension. Each has its own call shape, so call sites read differently and behaviour can drift. The likes API is one of these call sites. I want every API call to build its URLs the same way, through one shared project helper, while sending exactly the same requests as now: the same query parameters, the same product-id paths and the same HTTP methods.

Today LikeApi builds three URLs from ApiUrls.userLikeProduct for the current user's id. The list call wraps that base in the top-level withQuery with labelled p1 and p2 pairs, page "1" and size set to count. removeLike and addLike both call appendPath(base, "/${id}"). Only the method differs between them: DELETE removes a like, POST adds one. This is the same kind of inconsistency found in ReviewsSummaryApi, AlarmApi, BrandApi, PointApi, ForceUpdateApi, LoginActivity and the bottom tab web view. Each uses a different helper or name for the same job, and that is why I am converging them.

The call sites already suggest the target. Most read naturally as an extension on the URL value, so I am routing query building through the shared appendParams in the util package. I prefer a fluent extension to keeping a static TextChecker facade. It takes varargs or a map, so the labelled p1 and p2 form goes away. For the path I use the resolve extension from extensions instead of appendPath. This is the point I need to check. The existing comment says the target is the like path plus "/" plus the product id. If resolve follows URI-resolution rules, a leading "/" could replace the whole path instead of appending to it. I have to read resolve and confirm that it concatenates here, or adjust the argument. I also need to check that appendParams encodes values the way the old helpers did and handles a base URL that already has a query.

Once every caller moves, the urls.withQuery and appendPath imports leave this file. Whether the old helpers can be deleted still needs a project-wide search. Tests should pin three things: the list URL equals the user's like path with page=1 and size set to the count; removeLike and addLike produce the like path followed by "/" and the id; and their methods are DELETE and POST.